ListViewActivity passes bare integers to framework calls. Its click handlers hide views with setVisibility(4), and its toast uses a duration of 0. A comment has to explain that 4 means View.INVISIBLE, and the 0 is not explained at all. Readers should see the intent directly, not decode magic numbers, and the code should say what it means in the framework's own terms. The same cleanup is wanted across the other activities that follow this pattern, so they read consistently.

Right now each of the five click listeners in ListViewActivity calls setVisibility(4) on its own view. Only the first one has a comment saying that 4 is View.INVISIBLE, hidden but still taking space. The toast at the end of the method is built with Toast.makeText(..., 0), and nothing says that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability and fragility: the numbers hide their meaning, and a reader could mistake 4 for GONE or 0 for VISIBLE.

I'll use the named constants View.INVISIBLE and Toast.LENGTH_SHORT. Their values are exactly the integers in place now, so what the program does stays the same. The alternative the code already leans toward is adding a comment next to every literal. That would duplicate the constant's name in prose and still leave the raw value to be checked by hand. With the constant in place, the first listener's comment only needs to keep its note about the view holding its space, without the "4 is" part.

This is one pass across several activities. The table-layout, date-picker and the two other activities get the same substitution. Where a view is explicitly set to VISIBLE, 0 becomes View.VISIBLE, and comments that only translated a number go away. Other files probably need a look for the same pattern. No test should see a difference, because the compiled constants are identical. At most a check that a tapped view ends up INVISIBLE, not GONE, and that the toast still shows, pins it down.